The track-info flow in the Audio376331 activity is hard to follow. Its live-stream lookup task is called MetadataTask2, and its helper callbacks and runnables have opaque numbered names like Audio376331$16 through $19. The dialogs they close and open, and the error codes they test, appear only as bare numbers such as 2, 3, -3 and -1. The wanted outcome is readable names for the task and each helper, and named dialog ids and error codes in place of the numbers, with no change in behaviour.

Today the DIALOG_PROGRESS case in onPrepareDialog picks a path for the pending item. A live stream whose URL differs from lastBadHtml is queried with MetadataTask2 and a callback named Audio376331$16. A stream whose URL matches lastBadHtml gets Audio376331$18 posted. Non-stream items use Audio376331$17 as their InfoCallback. With no pending item, Audio376331$19 is posted to drop the progress dialog and show a toast. The helpers call removeDialog(3) and showDialog(2) with raw numbers, and the download callbacks test error codes -3 and -1 directly. None of these names says what the class does.

I'll rename the task to StreamInfoTask and name each helper after its role: Audio376331DownloadCallback, Audio376331InfoCallback, Audio376331ShowInfoRunnable and Audio376331ToastRunnable. In the helpers I'll also rename the constructor parameter inPlay to inActivity. For the dialog ids I'll relax DIALOG_TRACK_INFO and DIALOG_PROGRESS from private to package-private. That lets the helpers, which are separate classes in the same package, refer to Audio376331.DIALOG_PROGRESS and DIALOG_TRACK_INFO instead of copying the numbers. A copy could drift out of step, so referencing the activity's own constants is better.

Error codes should probably live on StreamInfoTask as ERROR_BAD_URL and ERROR_BAD_HTML, and -3 and -1 need to be mapped to those names correctly. The other Audio* activities and their callbacks also use MetadataTask2, so they must switch to the new name, and any remaining references need a search. Comments that mention MetadataTask2 or the numeric codes should be updated too. Nothing about behaviour should change. A test should pin down that a bad-URL or bad-HTML error still records lastBadHtml while other codes leave it alone, and that the track-info dialog still opens after the progress dialog closes.